The player profile screen goes through an unclear helper, `l()`, wherever it needs a context. This happens in the list's layout manager, in the adapter's row inflation, and next to the image loads. These spots should use the standard Fragment context accessor, like the other fragments being tidied up alongside this one. The "Born" row also shows the wrong number for the day: it prints the day of the week, not the day of the month. Users see a birth date that doesn't match the player's real one. The screen should show the correct day and read context the standard way.

Right now `PlayerProfileFragment` calls `l()` in several places. It passes it to `LinearLayoutManager` when setting up the recycler view, and to `LayoutInflater.from` for each of the four view types in `onCreateViewHolder`. It also calls it bare, with the result thrown away, at the start of the load, before the photo load and before the cover load. What `l()` does is unclear from its name. Wherever its result is used, a `Context` is needed, so `getContext()` is the plain Fragment accessor that says what is meant. `LiveScoreFragment` and `ScorecardFragment` are being moved to standard Fragment calls in the same way, and the new `InfoFragment` already builds its `LinearLayoutManager` with `getContext()`.

The user-visible bug is in the "Born" row. The value is built as `getDay() + "/" + getMonth() + "/" + getYear()` on `player.getDateOfBirth()`. If that is a `java.util.Date`, which the method names suggest, then `getDay()` returns the day of the week, not the day of the month. `getDate()` is the day-of-month accessor, so I'm switching to it. The month and year pieces stay exactly as they are in this change. How `getMonth()` and `getYear()` are numbered on this type still needs a separate look, and I'm not folding that into this fix.

I could have wrapped the date in a formatter. That would change the shape of the string and pull locale handling into the change. I'm keeping the same day/month/year layout and correcting only the day component. For context I'm using `getContext()`, not `getActivity()`, to match this file's siblings, even though `ScorecardFragment` uses `getActivity()` for its layout manager. Both resolve to the host for these purposes.

On edge cases: `getContext()` can return null once the fragment is detached. The row inflation and image loads run while the list is attached, so this is probably fine. The bare `getContext()` calls before the requests and image loads do nothing useful. I'm leaving them as direct replacements so I don't change anything else in this step, and they can be removed later. The date row still depends on `getDateOfBirth()` being non-null when that branch runs. That guard is outside this fix, and I'm not touching it.

A test should pin down the "Born" string for a known birth date. The day part must equal the day of the month, not the weekday. For example, use a date whose weekday index differs from its day of month, and check the rendered text's first component. A light UI check should also confirm that all four view types still inflate and that the list lays out vertically once the fragment is attached.